On the home action screen, the pull-to-refresh spinner and the load-more indicator can stay stuck on screen. This happens when a request fails or its response cannot be parsed. The indicators should always be dismissed when loading ends, whatever the outcome, so users can retry and are not shown a permanent busy state.

Right now the top-refresh request's success handler clears the indicator through setData(), probably by checking isTopLoad and calling homeSwip.setRefreshing(false). But if parsing throws, the catch block only prints the stack trace. onFailure also only prints the stack trace and shows loadfail. Either way isTopLoad stays true and the spinner keeps spinning. The load-more path has the same gap. When the response's success condition is false, nothing resets isloadmore or calls homeSwip.setLoading(false), and the exception branch doesn't either.

I'll reset the state in each of those exit paths. Each reset is guarded by the matching flag, so a refresh error won't touch the load-more state and the reverse. A finish callback could cover every path at once, but that risks resetting before setData() runs on success. So I keep the explicit branches. I should still check whether the load-more request's onFailure needs the same reset.

Tests should cover a thrown parse error, a network failure, and a non-success load-more response. In each case the matching indicator should be dismissed and its flag cleared.